When the server's init config leaves out the "is_captcha" field, SDK initialisation breaks instead of simply running with the picture captcha turned off. A missing field should mean "captcha off", so games can still initialise against servers that omit it.

In JallaRenSDKImp the init response handler reads the flag with Integer.parseInt(json.optJSONObject("data").optString("is_captcha")). When the field is absent, optString gives an empty string, and parseInt throws a NumberFormatException. So the absent case never reaches the else branch that sets isOpenPicCodeAuth to false, and init probably fails. The intended rule, where only exactly 1 turns the captcha on and anything else turns it off, already lives in that if/else. Only the read of the value is fragile.

I'll switch the read to optInt("is_captcha"). It returns 0 for a missing field and should still accept the string "1" that servers send, which RegisterScreensTest relies on. I'll also update the comment so it says that a missing value turns the captcha off too. In MainActivityTest, a test will remove "is_captcha" from the StubServer config, start the app normally, and assert that JallaRenStatus.instance().isOpenPicCodeAuth is false. Init has to complete for that to hold.